In the image comparison view, the images are painted at their raw pixel size rather than filling the space they are given. When the on-screen area is larger or smaller than the bitmap, the picture ends up cropped or sitting in a corner. The stroke overlay and per-layer images are drawn the same way. Taps and drags are mapped as if the image covered the whole area, so what the user touches no longer matches what they see. Every layer (the merged image, the tinted overlay, individual layers and the magnified view) should scale to fill its drawing area, so that display and touch agree.

Today every `drawImage` call in `ImageComparison` passes only the bitmap, plus alpha or a tint filter where needed. That covers the merged image, the tinted overlay and each `layer.bitmap` in the per-layer canvases. With no destination size, Compose draws the bitmap at its intrinsic pixel dimensions from the origin. Meanwhile `viewToBitmapOffset` takes the view `IntSize` and maps a touch offset into bitmap coordinates. It assumes the image spans the whole view. Whenever the canvas size and the bitmap size differ, the drawing and the touch mapping drift apart.

I want each draw to stretch the bitmap to the current `DrawScope` size. I'll add a small private `DrawScope` extension that rounds `size.width` and `size.height` to an `IntSize`, and pass it as `dstSize` everywhere. That keeps one definition of "the image's drawn size", matching the assumption `viewToBitmapOffset` already makes. A scaling transform around the draws would also work, but `dstSize` is simpler and leaves the existing alpha and `ColorFilter.tint` arguments untouched. The full-canvas `drawRect` with the shader brush already fills the scope, so it stays as it is.

Filling the canvas distorts the image unless the canvas has the bitmap's aspect ratio. The layout that sizes these canvases probably needs to enforce that, and other files may need adjusting for it. Rounding to whole pixels can be off by a fraction of a pixel, which I'm fine with. The magnifier canvas uses the same helper, so it draws at that canvas's own scope size. I still need to check that its zoom and offset logic expects this. A test should render at a size different from the bitmap and confirm the image fills the canvas. It should also confirm that a tap at a given view position maps to the pixel drawn there.